The printer adapters that implement IPrinterInterface give the same parameters confusing and inconsistent names. The barcode content is called zoomDesc, d1 or other things, and the second print argument is called date or yy. Anyone reading or adding a printer backend has to guess what each argument means. The names should say what the values actually are, and they should match across implementations.

In QRNewPrint, drawBarCode takes the barcode payload as a String named zoomDesc and passes it straight through to iPrinter.drawBarCode. Nothing about it relates to zoom, so I'm renaming it to data. print(int count, int date) ignores both arguments and always calls iPrinter.print(0,1). The second argument has nothing to do with a date, so I'm calling it nPage and updating the comment to match. SPRTPrinter has the same zoomDesc/yy naming, and ZKPrinter uses d1/d2. HMA300Print's bindDevice names its BleDevice parameter blueToothAddress. I'm aligning all of these in the same pass so every backend reads alike.

This is a pure rename, so behaviour must not change. The symbology stays fixed at 128, coordinates and zoom are still multiplied by 8, and the count and nPage arguments remain ignored. I'm not fixing those quirks here; that would be a separate change. Java parameter names aren't part of the override contract, so callers are unaffected. I should still check that the interface declaration uses the same names so it doesn't drift. No new test is needed beyond confirming that everything compiles and existing print paths still pass the payload through.